The HTML document model class has been renamed to `HtmlDom`, still in `com.belvovio.editor.htmlcss.dom`. `IdGeneratorTest` still imports and constructs the old `HtmlDocument` type, so it no longer compiles. The test needs to follow the new name so the ID generation coverage keeps building and running.

`IdGeneratorTest.testUsual` builds a document with `new HtmlDocument()`. It then sets the head title and appends a `HtmlSpanElement` holding text to the body, and exercises `IdGenerator` on it. The model class is now called `HtmlDom` in the same `com.belvovio.editor.htmlcss.dom` package, so the old import and type no longer resolve. Keeping a compatibility alias is not worth it. The other tests are moving to `HtmlDom` directly, and a plain rename keeps everything consistent.

The fix is limited to the import and the declaration/constructor of `doc`. The calls `getHead().setTitle`, `getBody().appendChild` and `appendText` stay unchanged. I am assuming `HtmlDom` exposes the same members, which is probably true since the other tests call the same getters on it. The other imports here, `HtmlSpanElement` and `IdGenerator`, keep their packages. The test's assertions stay as they are, so it should still confirm the same generated IDs for this document.